Several classes declare their no-argument callbacks with a project-local interface, `Action2`, rather than the `rx.functions.Action0` type the codebase already uses for RxJava. This includes the native game send panel's voice-permission, voice-record and normal-input listeners. Because of the duplicate type, these callbacks are harder to pass around and to mix with Rx code. All of these call sites should use `rx.functions.Action0` directly, and behaviour should stay the same.

Right now NativeGameSendPanel imports `unnamed.Action2` and uses it for three things. Those are the `voicePermissionListener`, `voiceRecordListener` and `normalInputClickListener` fields, plus the parameters of `setNormalInputClickListener` and `setVoicePermissionListener`. The anonymous implementations elsewhere override a no-argument `call()`, for example in AddFriendsAdapter and SquareViewModel. So `Action2` behaves like a zero-argument action, and `rx.functions.Action0` has the same shape. The fix is to swap the type rather than adapt between the two. Keeping `Action2` and wrapping it would just keep the duplication alive.

This cannot be done in this file alone. The setters here are probably called with instances that come from other classes, such as NativeInputPanelFragment's callbacks. Every producer and consumer has to move to `Action0` at the same time, or assignments stop compiling. That covers LoadStageAction, AddFriendClickListener, BaseViewHolder.setOnClickListener, PaintThemeManager.downloadTheme, CommentModel's click spans and the others. Whether `Action2` still has users afterwards needs a look before anyone deletes it. The main check is that the project compiles. A test should pin down that setting the listeners on the panel and then triggering them still calls `call()` exactly as before.